The permission helper and the presenters name the RxErrorHandler library's error handler and its subscriber through short names like `a_2` under the library's `b` and `c` packages. These names are hard to read, and it is unclear whether they match what the library dependency actually exposes.

Callers should be able to pass the library's `RxErrorHandler` straight into every `PermissionHelper` request method. The subscriber used there should be the library's `ErrorHandleSubscriber`. Presenters should inject the same type.

Permission behaviour must not change. That covers skipping permissions that are already granted, calling `onSuccess` synchronously when everything is held, and reporting through `onFailure` when a request is denied.

`PermissionHelper` takes its error handler as a parameter typed `a_2`, imported from `me.jessyan.rxerrorhandler.b`. It subscribes to `rxPermissions.request(...)` with an anonymous subclass of `me.jessyan.rxerrorhandler.c.a_2<Boolean>`, built from that handler. Every convenience method takes the same `a_2` and forwards it to `requestPermissions`. That includes `requestSystemAlertWindowPermission`, `requestLocationPermissions`, `requestStoragePermission` and the rest. It is unclear what `a_2` refers to, and the two different `a_2` names in one file make the code hard to follow. In the library's normal public API, the handler is `me.jessyan.rxerrorhandler.core.RxErrorHandler` and the subscriber base class is `me.jessyan.rxerrorhandler.handler.ErrorHandleSubscriber`. I want the code to use those names.

In this file I swap the import to `RxErrorHandler` and retype the `errorHandler` parameter in every public method. The anonymous subscriber becomes `ErrorHandleSubscriber<Boolean>`, still constructed with `errorHandler` and still overriding `onNext(Boolean)`. I keep the fully qualified name on the subscriber, as the current code does for the old subscriber. I could import it instead, but a single use does not need one. The method bodies stay as they are.

Because the parameter type is in every public signature, callers have to move with it. `MainPresenter.requestPermissions` receives a handler and passes it to `PermissionHelper.requestLocationPermissions`, so its parameter and its injected `mErrorHandler` field both become `RxErrorHandler`. Many presenters inject the handler as a field, including `OrderPresenter3`, `CityPresenter`, `TicketResendPresenter`, `ServicePresenter`, `CouponPresenter`, `BankCardPresenter` and `TripListPresenter`, among others. Those fields have to change type too, or the handler will not match what `PermissionHelper` and the subscribers expect. The dependency-injection module that provides the handler probably declares the old type as well and still needs a look. Any other `ErrorHandleSubscriber` subclasses in models or presenters should be checked the same way.

Behaviour must stay the same. If `permissions` is null or empty, `requestPermissions` returns at once without touching the listener. Permissions that are already granted are filtered out, and if nothing is left, `onSuccess` runs synchronously before the method returns. Otherwise, only the ungranted permissions are requested. `onNext(true)` leads to `onSuccess` and `false` leads to `onFailure`, as the existing comment says. Errors from the stream go to the subscriber's `onError`, which the library routes to the handler. None of this depends on the type's name, but I need `ErrorHandleSubscriber` to be abstract only in `onNext` and to accept the handler in its constructor. I should confirm that against the library version in use. On pre-M devices, `requestSystemAlertWindowPermission` still falls back to the generic request path with `SYSTEM_ALERT_WINDOW`.

I considered adding a type alias or a thin wrapper class, so callers could keep the old name while the new one is introduced. Java has no aliases, though, and a wrapper would add indirection without fixing how the code reads. Renaming at every use site is simpler, and the compiler will point out any spot I miss.

For tests, the first gate is a clean build across all modules that touch the handler. After that, a unit test around `requestPermissions` should check four things. An empty permissions array calls neither callback. When every permission is already granted, `onSuccess` is called before the method returns and `request` is never called. A mocked `RxPermissions` emitting `true` gives `onSuccess`, and one emitting `false` gives `onFailure`. A further test should show that an error emitted by the stream reaches the injected `RxErrorHandler` and not the listener.